The dialog callback's confirm method is called `onConfirm2`. That name is unclear and says nothing about what triggers it. It should be renamed to describe what it does: it fires when the user confirms a dialog. It needs to be renamed everywhere at once, so every implementer and caller keeps compiling and confirm still reaches the same handler.

`DialogCallback` declares `onConfirm2` and `onCancel2`. `ConfirmDialog` calls `listener.onConfirm2()` from its confirm button's click handler before it dismisses. `NewEventContentView` overrides it to handle deleting a comment or reply, based on `menuOpened` and `menuOnReply`. `ContentView`, `SocialFeedView`, `SocialFeedDetailFragment` and the question fragments also implement it, and some of those are empty. The trailing "2" says nothing about when the method fires. I'm renaming it to `onDialogConfirmed` on the interface, in the dialog's call site and in every override, and leaving the bodies as they are. Because every override carries `@Override`, any implementer I miss fails to compile instead of silently dropping the callback. Comments that send readers to `onConfirm2` need to point at the new name too. One of these sits in this class's DELETE branch.

I'm leaving `onCancel2` alone for now. Renaming it as well would be tidy, but it is outside this change. Other implementers in files I haven't opened still need checking, including any anonymous ones. Behaviour doesn't change, so the tests only need to pin down that the confirm button still reaches the implementer's handler.